Several SDK classes each hand-write the same loop to copy one stream into another or read a stream fully into bytes. The upload code even borrows the download class's package-private reader. The copies drift apart in buffer size and end-of-stream checks. Stream copying and reading should live in one shared utility that all callers use.

Today HttpUploader copies the file into the connection's output stream with its own 8192-byte loop. It closes both streams in a finally block, then decodes the reply with HttpDownloader.readAll. That method is package-private and exists only as a side effect of the downloader. UrlUtil and GifView keep their own 4096-byte variants that stop on a read result of zero or less. StreamingDownloadMediaPlayer repeats the whole GET-and-copy sequence. I want to move copy and readAll into a shared FileUtil, rather than widening HttpDownloader.readAll. A networking class is the wrong home for a helper that GifView, reading a raw resource, also needs.

With the uploader calling FileUtil.copy, it only closes out itself. So copy has to close the input stream, and I need to confirm that it does. Likewise readAll must close the stream it drains, as the old HttpDownloader.readAll did. HttpTransferTest's server handler moves to FileUtil.readAll. The round trip there should keep pinning that the uploaded bytes and the server reply arrive intact.